On Android 7 and newer, installing a downloaded APK does not work. Both the direct install call and the "download complete" notification hand the installer a file:// URI, and the system refuses it. Downloads should open the package installer on every supported Android version, from the direct install and from the notification tap alike.

Right now ApkUtils.intallApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile(file), then starts it. DownloadService builds its own copy of that intent for the notification's PendingIntent. Since Android 7, passing a file:// URI to another app throws, so the direct call fails. DownloadService's catch handles the failure and logs it, and its comment even names this case. The notification tap probably hits the same rejection. The fix on N and above is a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile.

Patching only intallApk would leave the notification path broken. So I'll pull the intent construction into a public getInstallIntent that intallApk and DownloadService both use, and drop the duplicate intent and the Uri import in the service. The authority is the package name plus ".fileprovider", so the manifest needs a matching provider declaration and a paths resource that covers the download directory. That still needs a check, or getUriForFile will throw. A test should confirm content:// on N+, file:// below it, the read-grant flag, and the APK MIME type.